Every list screen that offers sorting (investments, credit cards, bank accounts, cash accounts and likely others) passes bare integers such as 10, 11, 16, 22 or 0 to the DataManager sorting methods. Nothing in the calling code says what 10 or 23 means. That makes the mappings hard to review and easy to get wrong when someone adds a sort option or reorders the spinner. The calls should name the sort they ask for, so a reader can check each case at a glance. Behaviour must stay exactly the same: every option still sorts the way it does today.

In this activity the sort switch maps each spinner ID to a call to DataManager.getSortedInvestments with a literal code. Name ascending/descending is 10 and 11, initial balance 16/17, current balance 18/19, country 22/23, currency 20/21, interest rate 24/25, opening date 6/7 and creation date 0/1. Anything unmatched falls back to DataManager.getInvestments. The comment above the cases already warns that the codes do not follow the spinner IDs, and that reordering IDs means editing these cases too. The comment is accurate, but it exists only because the numbers carry no meaning of their own.

The same numbers repeat in the credit card, bank account and cash activities. Credit cards add 28/29 for card provider and 8/9 for expiration date. So the real need is one shared vocabulary for these codes, owned by DataManager, the class that interprets them. I will give DataManager public named constants, such as BY_NAME_ASCENDING, BY_COUNTRY_DESCENDING and BY_CREATION_DATE_ASCENDING. I will replace every literal at every call site with the matching name.

An enum would be the more type-safe option. But the DataManager sorting methods take an int today, and probably switch or compute on that int internally. An enum would change those signatures and their implementations along with all callers. Named int constants keep the value of each code identical. This is therefore a pure readability change with no behavioural risk, and it does not foreclose an enum later. I am also not changing the spinner IDs to line up with the codes. The cases pair them by value, and renumbering the spinners would touch layout and preference code for no gain.

The main hazard is a transcription slip, since the codes are not in field order. In this file currency (20/21) comes after country (22/23) in the case order. In the bank accounts activity the order is the reverse. Creation date sits at 0/1 at the very end. I need to map each literal to its constant by value, not by position, and keep ascending on the even code and descending on the odd one, as the existing numbers do. The default branch stays as it is.

Besides the four activities I can name, any other caller of the getSorted* methods needs the same treatment, so I will search for them all. DataManager itself has to define the constants with exactly the current values. Where its own code compares against the raw numbers, it should probably use the constants too, so both ends refer to the same names.

A test should pin the constant values, so that BY_NAME_ASCENDING is 10, BY_CREATION_DATE_DESCENDING is 1, BY_INTEREST_RATE_ASCENDING is 24, and so on for every one. A later renumbering would then be a deliberate act. An instrumented or unit test per activity could also select each spinner option and assert the resulting order, for example by name, balance or date. That would catch any mismatched case in this substitution.